The canvas and the code around it compare and assign game status using bare numbers: 100 for pause, 27 and 28 for two statuses that must not auto-pause, 2 for the main menu and 19 for the card table. Elsewhere the code already switches states through named constants such as ST_HELP. The bare numbers are hard to read, easy to get wrong and break silently if a status value ever changes. Every use should refer to the named status, with no change in behaviour.

Today showNotify and hideNotify store the current status in pauseSt and set gameStatus to 100, but only if the status is positive and not 100, 28 or 27. The comment explains that skipping 100 keeps pauseSt from being overwritten, which would make resuming impossible. keyPressed skips its usual handling when gameStatus is 100. The menu's help entry sets helpBeforeStatus to 2, and the table menu in another class sets it to 19. MyMessage skips saveScore when lastStatus is 2. These are the same states the code otherwise names, so a reader has to know the mapping by heart.

I'll use the named constants: ST_PAUSE for 100, ST_PP for 28, ST_SHANGCHUAN for 27, ST_MENU for 2 and ST_PLAY for 19. First I have to check that each constant holds exactly that value. If one differs, pause would fire in the wrong states, or help would return to the wrong screen. I keep the non-short-circuit & operators and the order of operands as they are. That keeps the change purely cosmetic, and all the operands have no side effects anyway. The comments still speak of 100, 28, 27 and 2. They stay accurate as long as the values match, but I should probably update them to the names.

Other places that use these numbers raw, in this class and in the others, still need a search so the cleanup is complete. Tests should confirm that behaviour is unchanged. Hiding and showing the canvas during play pauses it and resumes to the saved status. It does not pause in the two excluded states, and a second notify while already paused keeps pauseSt. Help opened from the main menu returns to the menu, and from the table returns to the table. The score is saved except when coming from the menu.